The injectable fragment base classes import Hilt support types such as Preconditions, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager from ad-hoc packages (app.ixtevio.ui, components, flags, lifecycle, managers). They should use the real Dagger Hilt packages so these fragments build against the Hilt runtime consistently.

In this activate-card fragment base, which works with ErrorResultFragment, five imports point at unclear local packages. Preconditions comes from app.ixtevio.ui. GeneratedComponentManager comes from components, FragmentGetContextFix from flags, DefaultViewModelFactories from lifecycle, and FragmentComponentManager from managers. These are the Hilt library types, so they should resolve to dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. I only swap the import paths. The class bodies use the same simple names, so they can stay as they are.

FragmentContextWrapper stays imported from managers, the same as in the sibling files. I'm not changing that here; where it should come from probably still needs a look. The same rewrite goes into the sibling fragment bases, such as the SuccessResultFragment one, the OTP verification one and the custom bottom sheet one. A few of those also call older helpers like HiltViewModelFactory or ContextUtils and need their call sites changed. A compile of the whole module is the real test, plus a check that ViewModel factory creation and getContext behaviour still work on a fragment.